The participant roster handlers in CallSignaling are registered under opaque numbered names like CallSignalingRegisterServerListeners6 through 9. Nobody can tell which handles joined, updated, left or removed. They need names that state which roster event each handles, so the wiring reads plainly and stays maintainable. Behaviour must not change.

Inside the server listener registration in CallSignaling, the four "call:participant:*" events are bound to singleton function objects named CallSignalingRegisterServerListeners6 through 9. Each is an internal object implementing (JSONObject) -> Unit. The first applies a CallParticipant built from the "participant" field. The second asks for a session refresh by callId when the id is not blank. The third and fourth call CallController.removeParticipant with "userId" and "targetId". The numbered names are unclear and hide these differences, most of all the left/removed split on which key carries the id.

I'm renaming each object after its event: ParticipantJoinedListener, ParticipantUpdatedListener, ParticipantLeftListener and ParticipantRemovedListener. I'm keeping them as separate objects rather than folding them into inline lambdas like the "call:share:state" handler, so the change is a pure rename. The registration call sites and the object declarations change together. Any other references to the old names probably need a look. A test could check that each event still reaches the same CallController or requestSession path.